The activity that handles quick replies refers to XMPP packet classes by single-letter names like `a0` and `b0`, with nested enums like `a0.b_2` and `b0.a_2`. You cannot tell that these are the message and music-room message types. The goal is for this code, and the related manager and listener code, to use readable packet type names so that sending music invites is understandable and maintainable. Behaviour must not change.

Right now the quick reply activity imports `org.jivesoftware.smack.w.a0` and `b0`. When it sends a `NoticeMessage`, it starts a 20000 ms response timer keyed on `b0.a_2.invite` and then calls `sendXmppMusicMessage`. When it builds a music invite, it generates the packet id from `a0.b_2.music_invite`. Nothing in these names says that `a0` is the message packet with its subtype enum, or that `b0` is the music room message with its action enum. The packet classes are getting readable names under `org.jivesoftware.smack.packet`: `Message` with `SubType`, and `MusicRoomMessage` with `Action`. Every caller has to follow, so the music room manager, the XMPP manager's listener registration and the message packet listener change alongside this file.

I want a pure rename. I am not adding an alias layer or local constants, because pointing at the real types is what makes the code readable. The enum constants `invite` and `music_invite` keep their names, so the timer action, the timeout and the id generation stay the same. Other activities that still import the old `w` package probably need the same change, and I still need to check that. It should be covered by a compile check, plus a check that invite packet ids and the pending-response timeout behave as they did before.